The response-dispatch Runnables in the network package still depend on a `functions.ComposableFunction3` type and on `ApiClient$claimDailyReward$1`-style holder classes. Those names don't fit the Kotlin callbacks now in use. The daily and scratch reward responses need to reach the real Kotlin handlers through standard Kotlin function types so the network package builds consistently.

ThreeArgResponseTask stores a String argument, a three-argument callback and a caseIndex. Case 0 forwards to the daily-reward response handler. Every other value falls to the scratch-reward handler. Both handlers are reached through `ApiClient$...$1` classes that hold static `dispatchResponse` methods, and the callback is typed as `functions.ComposableFunction3`. The handlers actually live as companion functions on ClaimDailyRewardCallback and ClaimScratchRewardCallback, and those take `(Boolean, Int, String) -> Unit` and `(Boolean, Double?, String) -> Unit`. Those companion functions are currently `internal`, so they need to become public to be callable cleanly from Java. The sibling runnables (ThreeArgFailureTask, BodyNotifier, CheckinFailureRunnable) need the same retyping.

I'll switch the field and constructor parameter to `kotlin.jvm.functions.Function3` and call `ClaimDailyRewardCallback.Companion.dispatchResponse(argument, callback)` and `ClaimScratchRewardCallback.Companion.dispatchResponse(argument, callback)`. Argument order already matches: string first, then callback. The scratch handler's body parameter is non-null, so a null argument probably fails the Kotlin null check rather than being parsed. That needs a look. A test should pin that case 0 reaches the daily handler and that any other index, including negatives, reaches the scratch handler.